Our Robolectric test harness for app journeys can't exercise screens that bind to a service. On a device, an activity that binds with BIND_AUTO_CREATE through the service's intent-filter action gets the service created and receives its binder. Under Robolectric, bindService creates nothing and connects with no binder. So the GPS run/ride journey, where the sport screen binds to the recording service, can't be tested end to end. Tests need a way to declare that a service answers a given bind action while the app runs. The service should be torn down when the app closes, and nothing should leak into the next test.

The test harness keeps a static STACK of ActivityController objects and the current application. The close path pauses, stops and destroys each controller and then clears the stack. When start sees a new application, which means a new test, it drops the stale stack and resets the EventBus default instance. Services play no part in any of this. Robolectric's ShadowApplication lets you register a component and binder for a bind intent. Nothing registers one, so SportActivity's bind to the SPORT_RECORD action connects to nothing.

I'll add a public bindable(type, action) that tests call before driving the UI. It records the pair in an insertion-ordered map. Because statics outlive a test, I tag the map with the application it was declared under and clear it when a different application calls. When start runs, createBoundServices builds and creates each declared service with Robolectric.buildService. It does this only if the declared application is the running one, and only if no controller of that class is already in SERVICES. It then calls onBind with an intent carrying the action and the app's package, and registers that binder through setComponentNameAndServiceForBindServiceForIntent.

I could have a test call buildService directly. That would miss the app-lifetime semantics, though: the service would be created once, reused across activities started in the same run, and destroyed on close. Creating eagerly at each start is simpler than intercepting bindService, and the noneMatch check keeps it to a single instance.

Edge cases come next. A new test must clear SERVICES alongside STACK, because the old controllers belong to a dead application. Close must destroy each service before clearing, since SportService runs a handler thread and location updates. Its onDestroy should remove all callbacks and messages, not only message 1, so that nothing stray fires after a test. SportRecordModel also needs to tolerate a point arriving before createSport, and to reuse an existing current sport. The new RunsTest should pin all this down: bind through the declared action, feed GPS fixes and advance seconds, then check that the run is recorded and that closing leaves no running service behind.